The analytics/event logging interface in `app.presenter` is called `Logger2`. The name says nothing about what it does, and the "2" suffix invites confusion with the standard logger. The interface should be renamed to `EventLogger` everywhere it is used. Error handlers, view models and services should then read clearly, and all of them must still compile against the one renamed type.

In this base error handler, the `tracker` field and the constructor parameter are both typed as `Logger2`, imported from `app.presenter`. The same type is injected into `ErrorHandlerLifecycle`, `ErrorAwareSession`, `FtuViewModel`, `DeferredCall` and `ShareService`, usually as a field named logger, analytics or repository. The type itself keeps its behaviour. What is wrong is the name, so I am doing a straight rename to `EventLogger` and leaving field names, parameter order and constructor logic alone. The weak `contextRef` handling also stays as it is. A deprecated alias type would ease migration, but it would keep the confusing name alive, so I am not adding one.

Every import and declaration has to move in the same change or the build breaks. That covers callers I have not opened yet, DI modules that bind the type, and test mocks. I still need to search for the old name across the project, including string references in any reflection or injection config. Existing tests should pass with no behaviour change, so compilation is the main check.